On the UI settings page there is no tested way to undo having hidden the map tile. A root user who has hidden it needs one action that brings it back, and a regression test should guarantee that resetting the UI settings restores the map tile.

The UI settings tests already set app parameters through hubDB.updateAppParam, sign in with signInAs, open a tile with openTile and read stored values back with saved(). Parameter 954 under SYS/SYS probably controls whether the map tile shows, with "N" meaning hidden. A reset has to put it back to "Y". Otherwise a user who switches the tile off may have no easy way to get it back from the settings screen. I still need to check that the reset handler behind btnReset on the btnUISet page really writes 954, and that it is not only reachable from some other path.

I am writing a new test instead of extending the permissions test next to it, so that this behaviour is checked on its own. The test stores "N" for 954 and closes the database. It then signs in as ROOT and opens the UI settings page. It asserts that btnReset is VISIBLE, so the test fails clearly if the button is gated for root, then clicks the button. Finally it checks that saved(954) reads "Y". This pins down the value that is stored, not just what the screen shows.